The sword item class has picked up some readability noise that makes it harder to review and maintain. A few method signatures spell out full package paths for types that the file already uses by their short names. The damage calls wrap the integer maximum in explicit float casts that add nothing. The anchoring loop in the passive tick uses a single-letter variable for the anchored entity, which is hard to follow amid the particle and gravity calls. Please tidy these spots so the file reads consistently. Gameplay behaviour must stay exactly the same.

Right now `getName` declares its return type as `net.minecraft.network.chat.Component`, yet its own body calls `Component.literal`, so the short name already resolves in this file. `inventoryTick` likewise spells out `net.minecraft.world.entity.Entity` for its parameter. These are leftovers from a mix of styles. I'll use the short names `Component` and `Entity`. `Component` clearly works already. For `Entity` I still need to check the import block, and add `net.minecraft.world.entity.Entity` if it isn't there. I also have to make sure no other `Entity` type is imported that would clash. I'm leaving the qualified `net.minecraft.nbt.CompoundTag` in `inventoryTick` alone to keep this change narrow, though it could get the same treatment later.

In the burst logic, both `v.hurt(..., (float) Integer.MAX_VALUE)` and `origin.hurt(..., (float) Integer.MAX_VALUE)` cast by hand. `hurt` takes a float, and Java widens an int argument to float implicitly. The widened value matches the cast value exactly: `Integer.MAX_VALUE` rounds to the same float either way. So dropping the cast changes no damage amount. The existing comment about the float being roughly 2.1e9 still holds, so it stays. One thing to confirm is that the damage method has no overload taking an int or another numeric type, which would change which method is picked. As far as I know there is only the float one, but I'll check.

In the `ANCHORED` loop, the local `a` holds the anchored `LivingEntity`. It is used in the death/timeout check, the `setNoGravity(false)` release, the `setDeltaMovement(Vec3.ZERO)` call and the particle position arguments. Renaming it to `anchored` makes each of those lines self-explanatory. It's a pure local rename. The iterator handling, the 600-tick timeout comparison `gt - e.getValue() > 600` and the `anchIter.remove()` call stay as they are. I'll rename every use inside the loop body, because a missed one would either not compile or silently pick up some other `a` in scope.

None of this should change behaviour, so I'm not planning new tests for it. A clean compile is the main check, plus a quick in-game sanity pass. That pass should confirm the item still shows its custom name. The burst should still kill its victims and the origin. Anchored mobs should still be held in place and released with gravity restored after the timeout or on death.